The channel list adapter uses misleading or cryptic local names. The lazily created AppDataStore field is called `favoriteHelper`, although it is the general app data store and not something limited to favourites. The backwards EPG filter loop uses `cont` and `c`. There are also throwaway temporaries that only feed straight into `setText`. This makes `getView` harder to read and maintain. The wanted outcome is clearer, descriptive names and fewer pointless temporaries, with the adapter's behaviour left exactly as it is. It is part of a wider readability cleanup across the adapters and models.

In `ChannelAdapter.getView`, an `AppDataStore` is created lazily from the parent's context on the first call, because the constructor has no Context. It is stored in a public field named `favoriteHelper`, which suggests a narrower role than the type has. I want it named `appDataStore` to match its type. The field is public, so other code may reference `favoriteHelper` directly. I still need to search the project for such uses and rename them at the same time, or the build breaks.

The EPG filter copies all programmes into `listAll`. It then walks indices from `cont - 1` down to 0, removing entries whose channel does not equal `epg_id`. Going backwards means a removal only shifts elements that have already been checked. I'll rename `cont` to `count` and `c` to `index`, and update the comment's wording to match. The loop structure stays exactly the same: `count` is captured before any removal, the loop runs `count` times, and `index` is decremented each pass. An obvious alternative is rewriting it with `removeIf` or a forward filter. That changes the code's form more than a naming cleanup should and risks subtle differences, so I'll leave the algorithm alone.

The `chName` and `titleEpg` temporaries are used once each. I'll inline them into their `setText` calls. The string concatenation order, `getNum()` then "." then `getName()`, stays the same, and so does taking `listValid.get(0)`. The same kind of renaming is happening in the other adapters and models, so the style stays consistent. No behaviour should change, so existing tests should pass untouched. A useful pin would be a test that binds a row for a channel with a matching programme and checks the "num.name" text and the EPG title text. A second check should confirm that the adapter's data-store field is populated after the first `getView`.